The 3-D eikonal tomography panel no longer builds. Its volume class has been reworked to sit on the shared VNS model grid, so many members the panel relies on are gone or now take different arguments. This breaks display slices, model info labels, history, saving, smoothing, resampling, weathering velocity, statics and the profile view. The panel should work against the current model class with the same behaviour as before: same plots, same statics and residual handling, same history entries and saved models. Until then the whole 3-D tomography workflow is unusable.

The panel drives a TomoModel through members that the reworked class no longer has. It calls getMessageLog for history, saveAs to store a volume, getSurfaceElevationGrid, getVelocitySlice and getWeightSlice for the plots, getHitCountAtDepth and getHorizontalSpacing for display, and setWeatheringVelocity for V0. For statics it calls applyStatic and reads totalStatic, and takes residuals from shotGrid and receiverGrid as Pick entries with a residual field. TomoModel now extends ModelGrid, and ModelGrid keeps its per-shot and per-receiver values as Residual objects with a delay field in shotResiduals and receiverResiduals. None of the old calls resolve.

I am not changing the model to suit the widget. I am moving the widget onto the model's names: getHistory, save, getSurfaceElevation, getVelocityAtElevation, getWeightAtElevation, getNodeHitsAtDepth, getCellSize, computeWeatheringVelocity, computeStatic with computedStatic, and getValueAt for the intermediate-velocity depth fed to the interpolator. The sibling VNS widget is moving to the same names, so both panels share one vocabulary. Adding old-name wrappers to TomoModel would keep two APIs alive for no gain. Because the grids are declared as SpatialGrid<? extends Residual>, applyStatics has to take a wildcard type. It reads delay where it read residual, and the contains check before using an entry stays in place, so rows with no entry still get the model static alone.

Resampling needs the most care. The loop positions the new model at each node and samples the current one there. That becomes setPosition, posX/posY/posZ, interpolate and then travelTime, read straight after each call and before the next one overwrites it. TomoModel.setPosition now gives posZ as an elevation, the surface minus the level depth, not a depth. I have to check that interpolate expects elevation, or every resampled node will be sampled at the wrong level. The node values come from getModelData and the level count from getDepthCount. The new grid's water settings are now read from getAngle and hasWaterLayer. Those names do not obviously match a minimum water depth and a stats-recording flag, so I need to confirm them against ModelGrid before I trust the resampled grid.

The profile drag needs the same attention. sampleAt now takes four booleans, and the end velocities come from traceVelocity[0] rather than a single pathValue. createProfile takes a count of 1, and filling goes through computeProfileObject with a trailing true. The comment above still says pathValue and should be updated. The reuse rule for m_profileObject3 does not change: it is built once and rebuilt only after a model change nulls it.

Elsewhere the edits are mechanical. Every m3d.getMessageLog() in the statics history block becomes getHistory(), and the commit still runs only when countOutliers is true, so the block is written once after receivers. The smooth, set-bounds and save-button paths call save with the model's own name. The smoothing comment still mentions saveAs and could be reworded.

A test should resample a small model with a sloping surface and check that the values at the new nodes match the source at the same elevations. That pins down the posZ meaning and the water settings carried over. A second test should run statics on a model with known shot and receiver delays, with residual correction on and off. It should check that computedStatic plus the multiplier times delay lands in the column, and that rows without a grid entry get only the model static. A quick check that each display mode still yields a non-null grid would catch any remaining mismatch in the slice calls.